ComponentDialog drives its lifecycle registry through a method called `d`, a name that says nothing about what it does. The registry's event-dispatch entry point should carry a descriptive name so that lifecycle code in the dialog and elsewhere reads clearly and is easy to maintain.

In ComponentDialog the create, resume and stop paths each make sure a LifecycleRegistry exists, lazily creating one bound to the dialog if needed, and then pass it a LifecycleEvent through `d`: ON_CREATE, ON_RESUME, and ON_DESTROY from the stop path. After ON_DESTROY the dialog clears `lifecycleRegistry` and calls `super.onStop()`. Why the method is called `d` is unclear, and a reader has to open the registry class to learn that it dispatches an event.

I am renaming the method on LifecycleRegistry to `handleLifecycleEvent` rather than adding a wrapper next to `d`, because two names for one operation would leave the confusion in place. The behaviour and the order of calls stay the same. The rename changes the registry's API, so every other caller of `d` across the project probably has to switch as well. That still needs a search, and it could also turn up other registries or classes with their own `d` methods that must not be renamed. The existing lifecycle tests should still pass without edits beyond the new name, and they should confirm that the dialog still dispatches the same events in the same order.